The profile screen is being moved over to the newer API and watch service, but it still refreshes the signed-in user with the old lookup and syncs through the old service call. A refreshed profile should come from the current user-profile endpoint and reach the watch.

Right now ProfileRefreshTask reloads the user with ApiJsonParser.getSportUser and, after writing preferences, calls userService.syncUserInfo when sportsApp.config is 1. The rest of the profile flow is moving to ApiJsonParser.getMyProfile: AutoLoginThread already uses it, and SaveProfileTask and UpdateUserInfoTask are switching to it as well. The activity's userService is now a WatchService, so the refresh should call sendUser on it. Adding a compatibility wrapper for the old names would only keep two paths alive, so I'd rather switch the call sites.

The config == 1 guard stays as it is, and so does the isNewLogin branch after it. The session id passed in is still sportsApp.getSessionId(). I still need to check that getMyProfile throws the same ServerException the existing catch handles, and how it reports failure. AutoLoginThread treats a null result as a failure, so I should confirm the refresh path copes with null as well. A test should check that a refresh calls getMyProfile, and that it calls sendUser only when config is 1.